DailyActivityQuery is a single query class whose third integer argument selects among a read, an insert, and a "mark dynamic completed" update. Callers have to pass a bare 1, 2 or 3 to pick the behaviour, which is easy to get wrong. Each operation should be its own clearly named query, so every call site reads as what it does.

Today DailyActivityQuery takes (start, end, mode). In this repository, getDailyActivityRange and getPlaytimeMapByDay both pass mode 1 to read DailyActivityEntity rows through performSuspending on the DatabasePlaytimeUpdater's database. PlaytimeUpdater uses mode 3 to make sure a day's row exists and mode 2 to mark dynamic completion, and it passes its arguments to mode 2 in swapped order (updatedAt, epochDay). Overloading one class on a magic integer hides what each call does, so a wrong number would go unnoticed. I could name the mode constants instead. That still leaves one class with three meanings and parameters whose roles change with the mode, so I am splitting it.

The writes move to InsertDailyActivityQuery and MarkDynamicCompletedQuery in PlaytimeUpdater. DailyActivityQuery is left as a pure read with two arguments, so both read sites here drop the trailing 1 and are otherwise untouched. The cast to Iterable<DailyActivityEntity> and the downstream filtering and mapping stay as they are. A test should check that both methods return the same rows for a given day range as before, including the isHit filter and the epochDay-to-instantPlayMs map.